The file-list tab in the activity code is still typed against the old fragment class, AppFiles.FileListFragment, and its list view against BookListCallbacks. This callback, which applies the result of enabling or disabling a named item, uses those old types. The tab and its list view are being moved to the current FileListTab type and the shared kpw.util.view.RecyclerView. This callback should follow them and still do the same things: mark the named item disabled or enabled, refresh the list, and report a load error unless loading has stopped.

ExtensionToggleCallback keeps a reference to AppFiles.FileListFragment. It builds its ResultCallback2 superclass from the fragment's loader manager, connection 0 and its handler. In onUpdate it does nothing if getLoaderManager2().stopped is true. Otherwise it looks up the item with findIndex(name, "name"), sets the "disabled" boolean on that Bundle to the opposite of enabled, and then reads fragment.recyclerView as a BookListCallbacks to get the adapter and notify it. onError shows the loadError string, also only when the loader manager has not stopped.

The owning type is becoming AppFiles.FileListTab, and its recyclerView field is now a kpw.util.view.RecyclerView. The code here therefore has to name those types. ReloadFilesCallback gets the same change, and FontListPositionResolver already reads recyclerView as that RecyclerView type. I am only changing types: the field, the constructor parameter, the two local copies and the recyclerView local. The import swaps BookListCallbacks for RecyclerView.

I'm keeping getLoaderManager2() and its stopped flag as they are. I am not switching to the loaderState().destroyed style that SyncCallback uses. That would change when late results get dropped, which is out of scope here. The only part that still needs a look is whether RecyclerView.getAdapter() returns a BaseListAdapter, because the adapter local depends on it. The null checks on the list view and the adapter stay. So does the idx >= 0 guard, so a name that is not in the list is still ignored.

A test should cover four cases. A toggle on a known name flips "disabled" and notifies the adapter. An unknown name changes nothing. A stopped loader manager makes both onUpdate and onError do nothing. A missing recyclerView does not throw.